Several Robolectric tests each carry their own copy of the same loop: wait until the app starts another activity, then take that Intent. The copies have drifted, since some assert that an activity came and others do not. The loop should live in one place that every test uses, so that waiting for the next started activity reads the same and behaves the same everywhere.

In this schedule test, the private helper waitForStart wraps shadowOf(app).getNextStartedActivity() in an anonymous Callable, hands it to TestSupport.waitFor, asserts that the wait succeeded, and returns the captured Intent. The test calls it twice, once after the login callback and once after saving a second guess. ShareDialogTest, StarDetailTest, StartTest and the AppStart harness each hold the same anonymous-Callable body. Only some of them check the result of waitFor, and StartTest and AppStart ignore it. I want one public helper in TestSupport, next to waitFor, that takes the Application and returns the next started Intent, or null if none arrives in time. It can use a lambda instead of an anonymous class. Each caller then becomes a single line.

Here I drop waitForStart and its Callable import and call the shared helper at both places. One difference: the helper itself does not assert. If no activity starts, the test now fails on share.getComponent() rather than on assertTrue. Either way it still fails, but the message is less clear. I still need to check whether shadowOf and assertTrue are used elsewhere in this class before I touch those imports. In AppStart the shadowOf import goes away, but Callable stays because a later waitFor there still uses it. The existing assertions on ShowActivity, the temp extra of 999, the upload count and the share text should pass unchanged.